The POI search overlay declares its layout variables with unclear, unreadable type names. The shared modifier companion, the column, row and search-bar modifiers, and the node constructor are all typed this way. Other screens are being moved to the standard Compose names for these same values, such as Modifier and its Companion. This overlay needs to follow so it keeps compiling against them and reads like the rest. Nothing the user sees should change: the same back handling, full-width insets-padded column, top-bar-height row, and end-padded search bar.

Right now the overlay's composition body takes its modifier companion from `androidx.compose.ui.g_2.a_2.a` and stores it in a variable of type `androidx.compose.ui.g_2.a_2`. It then builds `columnModifier`, `rowModifier` and `searchBarModifier` as `androidx.compose.ui.g_2` values. The column is full width and wrapped in inner and outer insets padding. The row is full width, with its height fixed to `Dimens.topBarHeight`. The search bar gets `Dimens.barEndPadding` at the end. The node constructor read from `ComposeNodeFactory.Companion.nodeConstructor` is typed as `androidx.compose.ui.node.e_2.a`. The meaning of those names is unclear from the code itself, which makes the overlay hard to follow next to code that already says what it means.

The need is consistency. Sibling files are moving their declarations to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `kotlin.jvm.functions.Function0` in the same sweep. `JourneyItemKt` and `ButtonLabelContent` are two of them. If this file keeps the old declared types, the readability gain stops at this file. It probably also stops compiling once the shared types settle on the readable names. So I retype `modifierCompanion` as `Modifier.Companion` and read it from `Modifier.Companion`. The three modifier locals become `Modifier`, and `nodeConstructor` becomes a `Function0`.

I am deliberately changing only the declared types and the companion reference. I leave alone the helper calls that build the modifiers: `foundation.layout.g_2.d`, `g_2.e`, `g_2.a`, `f_2.j`, `LayoutKt.b`, and the `InsetsPadding` wrappers. Renaming those as well would turn a type-only edit into a broad refactor touching every caller. Behaviour would then be harder to check for being unchanged. Not all the other files in this sweep follow the same rule: `ButtonLabelContent` also replaces its materializer call and its node-constructor and alignment references.

The part that needs care is assignability. `modifierCompanion` is passed straight into `g_2.d`, `g_2.e` and `f_2.j`, so those helpers must accept a `Modifier`. They must also return something assignable to `Modifier`. `nodeConstructor` becomes a raw `Function0`, so wherever it is later handed to the composer to create the layout node, a plain function type must be acceptable there. Those call sites further down still need a look. The back-press wiring, the call `BackHandlerKt.a(false, function0, ...)`, and the `NaN` minimum height on the row are not touched and should behave exactly as before.

For verification, the first check is that the project compiles with the sibling files changed together. Beyond that, a UI test on the overlay should pin down a few things. A back press still calls `onDismissRequest`. The column still fills the width inside its insets. The top row is still `Dimens.topBarHeight` tall. The search bar still shows an empty string while the panel has no query, and it keeps its end padding. These confirm the retyping changed names only, not layout.